The preview-ratio handling in PreviewLayoutAction passes raw integer resource IDs such as 2131492889 and 2131034175 to setBackgroundRes and getColor. These numbers say nothing about which drawable or colour they mean. They also break as soon as resources are added, removed or the build regenerates the IDs, and then the ratio icon or label colours silently show the wrong resource or crash. The code should reference the mipmap icons and text colours symbolically, with each ratio step showing the same icon and colours it does today.

Each branch of the ratio `when` does the same thing. It calls applyPreviewSize, sets a background on home_camera_image_proportion through ViewHelper.setBackgroundRes with a hard-coded integer, and sets the text colour of home_camera_image_Cropping from another literal. The branches are the square `Size(lensFacing, lensFacing)` case, the `lensFacing` case, the `(ratio16To9 * lensFacing).toInt()` case and the `else` case. The 16:9 branch also recolours home_camera_image_special_effects. All four branches use the same cropping colour literal, 2131034175, and the special-effects label uses a separate one, 2131034160. The root problem is that these values are frozen snapshots of generated R constants. They only stay correct as long as nothing in the resource table shifts.

The fix is to replace each literal with the R reference it stands for. The icons become R.mipmap.camera_ratio_square, camera_ratio_9_16, camera_ratio_full and camera_ratio_3_4, and the colours become R.color.camera_cropping_text and camera_effects_text. I keep the control flow and the duplicated findViewById calls as they are. Folding the repeated cropping-colour call out of the branches is tempting, but it would change structure in a change meant to be behaviour-neutral. I also leave the deprecated single-argument resources.getColor in place for the same reason. The mapping from number to name has to be confirmed against the resource definitions. The resource names must exist, probably as mipmap images and colour entries that still need a look, or the code will not compile. Other files, such as FeedbackActivity, carry the same pattern with layout and colour literals and get the same treatment.

For testing, compilation itself pins down that every name resolves. Beyond that, I should check each ratio step on a device and confirm it shows the expected icon. The cropping label should keep its colour in all four steps, and only the 16:9 step should change the special-effects label.